Several methods hold values in local variables that are used once and then dropped, such as `nul`, `OUTPUT`, `r`, `s` and `i`, and one local, `amt`, is never read. This is noise that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `func_75130_a` of the crafting terminal container, I build a `ContainerNull` into a local `nul` only to pass it to `InventoryCrafting`. I also store the recipe lookup in an upper-case local `OUTPUT` that is read only once, when it goes into `craftResult` slot 0. Neither name adds meaning. Passing `new ContainerNull()` and the `Platform.findMatchingRecipeOutput` call straight through as arguments keeps the same order of evaluation and the same objects. The nine-slot copy loop and the comment stay as they are. A null recipe result still reaches `func_70299_a` unchanged.

The same pattern shows up elsewhere, so I'm folding those in. In `CraftRequest`, the adaptor local in `addMissing` goes, and so does the shared-stack temp in its getter. The `amt = getAmount()` read in the pattern-handling method is never used; I'll check that `getAmount` has no side effects before dropping it. `AssemblerPatternInventory` has a temp `s` holding the loaded stack. There is no new behaviour to test. The existing crafting-terminal behaviour should still show the same result when the matrix changes.